The favourite casino games composable has two problems. It launches its loader through an unclear `coroutines.launch` helper on a dispatcher named `Dispatchers.b`, which does not read as a real dispatcher and probably does not resolve. The banner image's modifier is built from nested calls on opaque layout helpers with raw float arguments, so nobody can tell what padding or size it gets. I want the loading to run on the standard IO dispatcher and the image modifier written with ordinary Compose APIs. The rendered result should stay the same.

Right now the favourites composable calls `casinoGamesViewModel.viewModelScope.launch(Dispatchers.b, block = FavouriteCasinoGamesLoader(...))`, with `launch` imported from `coroutines`. That name and the `b` dispatcher are unclear. The loader does database work, and the file already imports `androidx.room.CoroutinesRoom`, so the intended dispatcher is probably `Dispatchers.IO`. I'll import `kotlinx.coroutines.launch` and pass `Dispatchers.IO`. I'll keep the `block =` argument and the same `FavouriteCasinoGamesLoader(casinoGamesViewModel, null)` instance. I still need to confirm that the loader's type fits as the suspend block on `CoroutineScope` for the standard `launch` overload. I also need to check that nothing else in the file still uses the old `coroutines.launch` import.

The `Image` modifier is three nested helper calls. The innermost is `b_2.h(modifier, 7f, 0.0f, 2)`, and I read it as horizontal padding of 7 with a default vertical value. Then comes `.clip(RoundedCornerShape(4))`. Next, `c_2.c(..., 1.0f)` looks like `fillMaxWidth(1.0f)`, and `c_2.d(..., 272f)` looks like `height(272)`. Written as a chain that keeps this order, it becomes `modifier.padding(horizontal = 7.dp).clip(RoundedCornerShape(4)).fillMaxWidth(1.0f).height(272.dp)`. Modifier order matters. Padding has to come before the clip and the sizing, or the clipped region and the measured width change.

For this I need imports for `padding`, `fillMaxWidth`, `height`, and `dp`. A good check is a screenshot or semantics test asserting the image sits 7.dp in from each horizontal edge, is 272.dp tall, and has rounded corners. It should match the current rendering exactly. A second test should confirm the favourites load actually runs and populates the view model.